The feed list presenter's two feed-loading chains, for recommended follows and for feeds by type, call an unclear `a2` operator where the intent is to drop results that arrive after the view is gone. They should read plainly as filtering on whether a view is attached. The presenter also needs a mapper that returns only the server's feed count together with the kept feeds.

Both loading chains map the API response through buildFeedPage() and apply the scheduler helper. Then they pass the result through `a2` with a predicate, hasViewForRecommend or hasViewForFeeds, before subscribing. The predicates return a yes/no answer about whether a view can still take the result, so the step is a filter and should be spelled as the standard Rx `filter`. I am keeping the operator where it is, after the scheduler helper and before subscribe, so the check runs where it ran before. A result arriving with no view should still be dropped silently rather than reaching onRecommendLoaded, showFeeds or the error handlers.

Next to the existing buildFeedPage() Func1, I am adding createFeedMapper(). It reuses buildFeedPage and keeps only page.first.first, the Integer, plus the feed list, dropping the String. Wrapping the existing method, rather than parsing SomeoneFeeds again, keeps the two mappers from drifting apart. Its callers probably live in other files, and they still need a look. A test should check that the mapper's Integer and list match buildFeedPage's for the same input. It should also check that the loading chains emit nothing once the view is detached.